In the class-creation screen, the loops that fill the grade and class-number lists use the vague loop variable `data1`, which reads like a copy of the `data` list. Rename it to say what each item is, so the code is easier to read. Behaviour must stay exactly the same.

In CreateClassFragment, two callbacks get a list named `data` and loop over it as `GradeInfo data1`. The grade callback puts each name into `gradeNames` and adds its entrance year to `schoolYears` if that year is not already there. The class-number callback puts each name into `classNumberNames`. The name `data1` hints that it is a second list, not one element of `data`, which makes both loops slower to read. Both loops use `GradeInfo`, so the type alone does not tell them apart. Naming the variable after its role, `grade` in one loop and `classNumber` in the other, makes that clear.

This is only a rename of a local loop variable. The loop bodies, the duplicate check on `schoolYears` and the `isEmpty` guards stay as they are. The same cleanup applies to the `temp` loop variable in ClassChildInfoFragment's `showChildList`. No new test is needed. It is enough that the project compiles and the existing behaviour stays unchanged.